Several Kotlin files import the logger type under a cryptic one-letter alias, `d`, so declarations like `val sLog: d` say nothing about what the field holds. Readers should see the real type name `Logger2` everywhere, consistently across the affected files, with logging behaviour unchanged.

Right now this view pager imports `logging.Logger2 as d`, and both `sLog` and `traceLogger` are typed as `d`. A single-letter alias hides the type. It also reads like a variable or a logging call, which is confusing. The same pattern appears in the view models, the emoji repository, the gift dialog and a few views. So this is a naming cleanup across files, not a behaviour fix. In each file I drop the alias from the import and write `Logger2` in every declaration. The `LoggerFactory.getLogger(...)` calls and their tag strings stay exactly as they are, including the odd "FishingGameVIew" spelling.

I keep the explicit type annotations instead of removing them and relying on inference. That keeps the declared type visible and the change minimal. One edge case matters. If any file still uses `d` somewhere else, such as another property or a cast, that file would stop compiling. I need to search each touched file for leftover references to `d`. There is no runtime behaviour to test. A clean compile of every touched file is the real check.